Three bugs in the menu screens. On the policy consult screens, the consult button chats with whoever was known before the tap, not the person the page names through getInfo(). That person only takes effect on the next tap. In the poor-household list, a recycled row can keep another household's expanded info panel. A household with no ID number on record crashes the list, and a very short one does too. The consult button should use the page's answer. Each row should show only its own panel. A missing ID should show as 暂无.

Today, a tap on ll_zixun in MenuWebViewActivity, and in WebViewFragment, calls evaluateJavascript("getInfo()") and then goes straight on. It checks accid and calls ChatHelper.chat before the callback has run. Whatever accid already held gets used: the officer from the ZhengCeRenInfo lookup, or the leftover answer from an earlier tap. The page's answer only overwrites accid for the next tap. The fix is to move the empty check and the chat call inside the callback, so they run once the page has answered. I'd rather not keep the early chat and add a second one from the callback. That would open two chats, or chat with the wrong person first. A null or empty accid should still show "暂无咨询人员" and return.

In the test, Robolectric runs no script, so nothing would ever answer. I need a small helper that does the page's part. It checks that the last evaluated script was "getInfo()", feeds a value to the shadow's stored callback, and idles. The guest case has to answer "null" before it can expect "请先登录", because the chat attempt now happens only in the callback. In the logged-in case, a "null" answer should leave the presenter's gov_1. A second tap answering a JSON object with accid gov_2 should chat with gov_2. The category's web tab had been asserting gov_2 with no answer at all. It should now answer gov_1 and expect gov_1, which shows the page's answer wins over the stale value.

In PoorPeopleListAdapter, onBindViewHolder sets up the click that toggles ll_poor_people_info against location. It never resets that panel's visibility, so a holder that was expanded keeps its state when it is rebound to another position. Binding should set the panel VISIBLE only when location equals position, and GONE otherwise. To pin that down, the test takes the expanded holder at position 1 and binds it to position 2, expecting GONE. It then binds it back to 1, expecting VISIBLE, and only after that does the existing collapse-by-click check.

The ID masking calls getIdcard().substring(0, length - 4). A null ID throws, and so does one shorter than four characters, because the end index goes negative. I'll show 暂无 when the value is empty. Otherwise I'll clamp the cut with Math.max(0, length - 4), so a short ID shows as just "****", and an 18-character one still keeps its first 14. For the test, I switch id_area to 10102 and reopen the page, expecting a single row whose ID reads "身份证号：暂无". This probably relies on the fake backend returning one household without an ID for that area, which I still need to confirm. To make it possible, the test keeps the MainActivity in a local so it can put the preference and reopen the tile.

Alongside this, MenuDetailFragment.getMenu gets sturdier. A null list on a code-1 reply should add nothing rather than throw. A failed reply should step a later page back, so the next scroll asks for that page again. These tests don't exercise that path.

The tests should pin down a few things. The consult button must wait for getInfo() and then chat with the accid it names. It must fall back to the known officer when the page answers null, and need an answer before any login toast. A rebound row's panel must match its new position. A missing ID must render as 暂无 instead of crashing.